Several activities in the teacher app still use meaningless or misleading local names: numbered permission results, k/v parameters, a gender callback argument called "woman", and misspelled or duplicated request variable names. This makes it harder to read and review the permission checks and user-info requests. I want these renamed so each one says what it holds. Behaviour, request paths and parameter keys must stay exactly as they are now.

In the personal data screen, the camera branch checks two runtime permissions on API 23 and up and stores the results in permission1 and permission2. It calls launchCamera only when both are PERMISSION_GRANTED and otherwise requests them with code 666. The gender picker's onOptionPicked receives its argument as "woman", even though it carries whichever option the user picked, and passes it to alterUserInfo as "sex". alterUserInfo itself takes k and v and adds them as one param next to userType "2". None of these names is wrong in effect, but "woman" actively misleads, and the numbered or single-letter names make the reader trace each call to learn its meaning.

My plan is a rename only: cameraPermission and storagePermission, gender, and key and value. I considered folding the two permission checks into a helper. Other screens such as SelectPhotoActivity check only storage, though, so a shared helper would be a refactor and not a cleanup. Plain renames keep the review trivial. The same kind of cleanup belongs in the sibling activities: per2, setDafaultRequest, pwd1 and pwd2, req1, and addressListRequest, which actually calls AddressOp. In SelectPhotoActivity the literal 0 compared against grantResults becomes PackageManager.PERMISSION_GRANTED, which has the same value.

There is no new behaviour to pin down. A test, or a manual check, should confirm the requests are unchanged: the same endpoint, userType "2", the "sex" key carrying the picked text, and the permission request codes 666 and 1. That is enough to show the renames altered nothing.